The halls animation test's second open of the animation list claims to check that it loads from the cache, but the backend is still reachable, so network data can hide a broken cache. The revisit should run with the network cut off, then restore the backend for the later checks.

Right now the test opens AnimateListActivity a second time, and a comment says it loads "from the cache first". Nothing stops the screen from reaching the backend, though. If caching broke, the network response would still fill two rows in education_gridview and the test would pass. The check needs to prove the two rows come from cache alone.

I want to cut the network only for that second open. I'll set the http.proxyPort system property to 1, which is probably unusable, so any request fails. The shared client in OkHttpUtil may reuse a pooled connection that still points at the backend, so I also call evictAll on its connectionPool. After the rows check I call backend.useAsProxy() to restore proxying, because the timeOrderInfo and later assertions still need the backend. I'm assuming useAsProxy resets the same proxy properties, and I still need to confirm that.